The home screen fragment hides its title bar during a pull-to-refresh and shows it again when home data arrives or loading ends. Each of those places spells out the same visibility call on four views: the title container, address, scan and search. The duplication makes it easy to update one place and forget another, which would leave part of the title bar stuck hidden or visible. I want the title bar to be shown and hidden as one unit, with the visible behaviour left exactly as it is today.

Today the refresh listener sets homeTitleLinear, homeTitleAddress, homeTitleSao and homeTitleSeach to GONE after it resets mCurrentPage and before it calls getHomeData and getNewData. The home-data callback sets the same four views to VISIBLE right after finishing load-more and refresh, just before showing homeRootLinear. The completion path does the same inside its null check on mRefreshLayout, and it restarts tbView only when homeBean is non-null. That is three copies of the same four lines. The only difference between them is the visibility constant.

I'll add one private helper in the fragment that takes the visibility int and applies it to all four views. Each site then becomes a single call with GONE or VISIBLE. An int parameter fits better than two separate show and hide methods because it matches how Android's setVisibility is called and keeps the method count down. I'm deliberately leaving homeRootLinear out of the helper. It is only ever made visible, and it is the root layout, not part of the title bar, so grouping it in would change what the refresh hides. Call order stays the same everywhere: the hide still runs after tbView.stop() and before the presenter calls, and the show still runs in the same position inside the null check. Nothing outside this class needs to change, since the helper is private.

No behaviour should change. Any check should confirm two things. During a pull-to-refresh all four title views go GONE while the root layout is untouched. When data arrives, or the load ends, all four come back VISIBLE, and tbView restarts only when homeBean exists.